The live-football text list adapter in the app still supports two modes: a match-title list that fires a focus callback when an item gains focus or is clicked, and a stream-line list that fires a click callback. Match titles are now shown elsewhere, and match focus is reported from the match list. This adapter should be limited to stream-line items. Clicking a line should only report that line. It should stop firing title-focus callbacks, so match focus is not reported twice or by the wrong list.

Right now `TitleAdapter` stores a `TYPE` and branches on it in `onBindViewHolder`. Each item gets a focus-change listener that calls `listener.onTitleFocus` when the item gains focus and the type is `TITLE`. The click listener calls `onSubTitleClick` for `SUB_TITLE` and `onTitleFocus` for anything else. Match focus handling has moved out of this list, so the `TITLE` path is now dead weight and could fire a stale second focus callback. I will reduce the enum to `SUB_TITLE` only and drop the stored `type` field. I will remove the focus-change listener entirely. The click handler will call `onSubTitleClick` whenever `getAdapterPosition()` is not `NO_POSITION`.

I am keeping the constructor signature, including the unused `TYPE` parameter, and keeping `onTitleFocus` on `OnClickListener`. That way callers that pass `TYPE.SUB_TITLE` and implement both methods still compile. I will add a comment saying title focus now comes from the match adapter. The risk is any caller still passing `TYPE.TITLE`, which will no longer compile. That needs a search of the project and probably a switch to the match adapter.

A test should check three things. Clicking a bound item calls `onSubTitleClick` with its position. Focusing an item never calls `onTitleFocus`. A click while the holder's position is `NO_POSITION` triggers no callback.